When several highlighted nodes have different comments, the comments box shows "<multiple selection>". If I add or delete even one character of that placeholder, the edited text is saved as the comment of every highlighted node, which wipes out their real comments. Separately, unlocking the panel enables the box even when no node is highlighted, so typing goes nowhere useful. Edits of the placeholder should never be saved unless I clear the box first, and the box should stay disabled while nothing is highlighted.

Right now the document listener only skips saving when the box text exactly equals MULTI_SELECT. The moment the user types into the placeholder, the text no longer matches, so the edited placeholder is written to every highlighted node. An exact string check cannot tell "the placeholder, slightly edited" from a real comment. So I want a field that records whether the placeholder was put in by the selection update. I set it at the end of that update from whether the box text equals MULTI_SELECT, and I leave the exact-match early return in place. While the field is set, documentChanged returns without saving. Short of a new selection, the only way out is emptying the box, which clears the field. Once the box is empty, the empty text is saved to all highlighted nodes, and whatever the user types next is saved as well. I accept that, because clearing the box is a deliberate choice. I prefer this over comparing prefixes or substrings, which would be fragile. The javadoc on MULTI_SELECT needs to say that edits of it are not stored either.

setLocked(false) currently enables m_tpComments no matter what is selected. I make enabling depend on getHighlightedNodes() having at least one node too. Locking still disables the box. Tests should check four things. Editing the placeholder leaves every node's comment unchanged. Clearing the box and then typing sets the new text on all highlighted nodes. A new selection with matching comments resets the field. Unlocking with nothing highlighted keeps the box disabled.